Several places decide whether a Daikin air-con unit is the master or a slave by comparing its cold/hot choice to the bare numbers 1 and 2. A reader can't tell what those numbers mean, and a change to the encoding would silently break the "(主)" label and master-mode lookup. The checks should say "master" or "slave" by name, with behaviour unchanged.

In the delete list adapter, a DAJIN_AIRCON row gets its cached device through getDeviceFromCatche. The row name gets "(主)" appended when getColdHotChoice() equals 1. The same literal 1 appears in AdapterDeviceListView and DeviceListAdapter. DJAirConActivity uses 2 to mean a slave unit, and 1 to find the master whose mode it borrows. Only a nearby comment explains these values. I'll give DJAirConEntity a named ColdHotChoice enumeration with MASTER and SLAVER entries. Each exposes getIndex() returning 1 and 2 respectively. Every comparison then uses those entries, so the int protocol value stays as it is and no parsing code needs to change.

An enum with an index fits better than scattered int constants, because the entity already seems to follow that style; the activity calls .getIndex() on something just above. I'll have to check that no other call sites still compare against raw numbers. A test should pin down that MASTER.getIndex() is 1 and SLAVER.getIndex() is 2. It should also confirm that a master unit still shows "(主)" and a slave unit does not.